Several Robolectric tests, and the host-app example, open the player screen the same way. Each one pulls the last started activity from the application shadow and builds a VvsPlayerViewActivity from it. Most also dig out the SimpleExoPlayer from the PlayerView, and some filter the emitted React events by name. These few lines are copied across files and drift apart. I want one shared way to do each of these, so tests read as what they check and stay consistent.

Right now the example calls Robolectric.buildActivity(VvsPlayerViewActivity::class.java, shadowOf(app).nextStartedActivity).setup() inline. ReactPackagesTest, DownloadTest, PlayerScreenTest and ExoTrackSelectionDialogTest repeat the same thing. Some of them then call findViewById<PlayerView>(R.id.playerView).player as SimpleExoPlayer, or filter react.emittedEvents by key. The support file in br.com.alnevo.vvsplayer already holds helpers like runUntil, runFor, startHost and StartedServices, so that is the natural home. I'll add openStartedPlayerScreen, which returns the ActivityController so callers can still call get() or drive the lifecycle. I'll add playerIn, which takes a root View, and an events extension on ReactContext.

playerIn takes a View, not the activity, because callers hold different things: an activity, or only its decorView. For the example, only the screen opening changes. The controller is still kept in screen, and the shadowOf and VvsPlayerViewActivity imports drop out. The helper reads the application from RuntimeEnvironment rather than the local app. That should be the same instance, but it is worth confirming. The existing tests should keep passing unchanged in behaviour, since each assertion stays the same.